When a PIN reset has to wait before it takes effect, the confirmation screen gives the wrong completion time. The backend reports the wait in hours, but the time shown is far too early, as if the wait were in minutes. Users need to see the real date their PIN will be reset, for example two days out for a 48-hour wait.

In ResetPINFragment, the confirmation step fills confirmation_desc by formatting reset_pin_confirmation_caption with addMinutesToCurrentDateTime(delayHours). The status response field is named delayHours, so the value is hours, but the helper treats it as minutes. A 48-hour delay shows up as 48 minutes from now. I will switch the call to an hours-based helper, addHoursToCurrentDateTime, and import it in place of the minutes one. I would rather do this than convert at the call site by multiplying by 60, because that would hide the unit mismatch. I still need to check whether that helper already exists, what format it produces, and whether anything else depends on the minutes variant.

The test should pin down the visible outcome. It opens a wallet with pinResetDelayHours set to 48, goes through the terms and NIDA steps, and asserts that a line starts with "Your PIN will be reset on" followed by today plus two days in dd-MM-yyyy. Matching only the date keeps the test stable against the time of day. Near midnight it could still flake.